When an app starts more than one activity in a single step, the harness only opens the one that Robolectric hands back first. That is the most recently started activity, and every other activity started in the same step is dropped. Screenshots also stack windows wrongly: all screen windows are drawn first and all dialogs after them, so an earlier screen's dialog ends up drawn over a later screen that should cover it. I want every started activity opened, in the order the app started them, with the last one on top. In screenshots, each screen's dialogs should sit directly over that screen and under any screen opened later.

Right now, after granting permissions, the step calls getNextStartedActivity once. If that intent has a component, it calls screen(), opens the activity and returns. Robolectric queues started intents and returns the most recent first. So when an activity starts two others in one go, only the last one is opened and the rest stay unread. I want to drain the queue in a loop, keep each intent that has a component, and insert each one at the front of a list. That turns the order back into the order they were started. Then I call screen() once and open them in that order, so the last-started activity ends up on top. Intents without a component are still skipped, as they are today.

The screenshot ordering is a separate bug. The sort key today is just 0 for screen windows and 1 for everything else. That puts every dialog above every screen, which is wrong as soon as a second screen is opened over a first one that still has a dialog. I don't want to rely on the order windows were added, because a dialog shown in onCreate is added before its own screen's window. So I need a key per owning screen. For that I compute owner(root): read the window token from the root's WindowManager.LayoutParams, then walk the screens from the newest down. The window belongs to screen i if its token matches that screen's params token or its getWindowToken(). Windows with no match, or with no token, get screens.size() and sort last. The key becomes 2 × owner plus 0 for the screen itself or 1 for its dialogs, so each screen is followed directly by its dialogs.

There are edge cases. A root whose params are not WindowManager.LayoutParams gets a null token and falls to the end. When token lookup fails, even screens.get(i) itself gets screens.size(), because no root is compared to the screens directly, so it sorts last. Walking from the newest screen down means a token match goes to the latest opened screen, if a token were ever shared.

Tests should cover two things. First, an activity that starts two activities leads to both being opened, with the second on top. Second, a screenshot with a dialog on screen A and then screen B opened draws B over A's dialog, and a dialog shown in onCreate still draws over its own screen.